The common request supertype is still called `Request2`. The name says nothing about its role as the shared base of connection and station-board requests, and it reads like a leftover version suffix. Callers should refer to the base request type by a clear name everywhere it appears, with no change in behaviour.

Right now the station-board history row deletes its entry by casting `item.getData()` to `Request2` and passing it to `FavoriteManager.removeRequest`. The connection row does the same, except that it first sends a tracking event. `Request2` also appears in `FavoriteManager`, the two request-provider interfaces, `ResultHolder`, `ExtendedEntry`, `OverviewListener`, the option UI visibility checks and the station request callbacks. The unclear name is the whole problem. I could have added an alias subtype, but that would leave two names for one concept, so I am renaming the type throughout to `BaseRequest`.

In this view the only changes are the import and the cast. The deletion logic stays the same, and so does the missing tracking event, which is intentional and is what the comment describes. Anything that still names `Request2`, including generic bounds, will stop compiling, so every reference has to move over in one pass. Files not listed here still need checking too, for example any serialization that stores the type name. A test should delete a station-board history item and confirm it leaves `RequestHistory`.